The Hilt-generated plumbing in our fragments, starting with VideoByCategoryFragment, refers to its context wrapper and component manager as k_2 and g_2. Their methods are also opaque: the manager's a() and the static c(). Anyone reading onAttach, getContext or the layout-inflater override has to guess what these types do, which makes lifecycle bugs around context wrapping hard to follow. I want the fragments to refer to these types and calls by descriptive names. Behaviour must stay exactly the same, and the rename should be consistent across every Hilt fragment in the project.

In VideoByCategoryFragment the Hilt boilerplate works like this. A k_2 field holds the fragment's context wrapper. It is created in initContextWrapper from super.getContext() and also built around the inflater in onGetLayoutInflater. A volatile g_2 field, guarded by double-checked locking on componentManagerLock, supplies the generated component through a(). onAttach checks with g_2.c(wrapper) that the wrapper was built for the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. getContext declares a local k_2 and returns the wrapper unless the fragment is detached and returnContextWhenDetached is false. None of this is wrong. The problem is only that the names hide what each piece is.

The roles are clear from how they are used. k_2 wraps a Context or a LayoutInflater together with the fragment, so it is the fragment context wrapper. g_2 is constructed from the fragment, yields the component, and can find the activity behind a wrapper, so it is the fragment component manager. I'll point the import at hilt.ViewComponentManager.FragmentContextWrapper and use dagger.hilt.android.internal.managers.FragmentComponentManager, with a() becoming generatedComponent() and c() becoming findActivity(). This fragment refers to the manager by its fully qualified name in the field, the constructor call and the static check, so I'll keep that style rather than add an import. I won't restructure the injection flow or touch the locking or the returnContextWhenDetached logic. Mixing a refactor into a rename would make it harder to review.

The rename only works if it is applied together everywhere. ProfileFragment, ProfileEditFragment and NotificationDetailFragment use the same two types and need identical substitutions. In NotificationDetailFragment the field names are swapped in meaning (componentManager holds the wrapper), and I'll leave those names alone. Any other fragment or class still importing k_2 or g_2, or calling a() or c(), will stop compiling. I'll search the project for remaining uses and check that the renamed classes themselves exist under those names, with matching constructors and the static findActivity.

Since behaviour must not change, a compile of all affected fragments is the main gate. A test worth having attaches the fragment to one activity and checks that getContext returns the wrapper, and that the generated component is created once and cached. It should also confirm that re-attaching to a different activity still trips the precondition with the same message.